Several places in the connection-parameters code, and a few other spots, use a constant called v_2.e wherever they mean "no items". The form updater writes it into the invalid field on every edit, the view model seeds its initial state with it, and it appears elsewhere too. Nobody reading these classes can tell from the name that it is an empty set. Each reader has to chase the definition, and the header comments repeat the opaque name. I want these spots to say plainly that they use an empty set. Behaviour must stay exactly as it is: every form edit still clears invalid.

Right now the form updater's single callback class handles all seven inputs, and `kind` selects which ConnectionForm field changes. Each branch reads the current ConnectionParamsUiState from `uiState`. It copies the form through `ConnectionForm.copy$default` with one field replaced, using masks from 126 down to 63. It then builds a new state through `ConnectionParamsUiState.copy$default` with state mask 21, which keeps server, stored and saved and takes form and invalid from the arguments. The value passed for invalid is `v_2.e` in every branch, and the class header also says invalid is set to `v_2.e`. The meaning is "clear all validation errors", but the name does not say so.

The problem is readability, not behaviour. The name `v_2.e` is unclear. From the way it is used it is almost certainly the shared immutable empty set, since it fills a Set-typed field and also goes to `moshi.b` as an annotation set. I plan to use the standard library's empty set directly. That states the intent at each call site and lets me drop the `k7.v_2` import. The code suggests two alternatives, and I reject both. Allocating a fresh mutable set per edit would change mutability and add allocations on every keystroke. Putting a named local constant in this class would just swap one name to look up for another.

Equality needs care. `uiState.j` probably compares the old and new state before emitting. Set equality goes by contents, so an empty invalid set stays equal across edits either way. If `v_2.e` is the very object the standard library hands back, identity is preserved as well. I still need to check that nothing in the project compares against `v_2.e` with `==` or an instanceof check on its concrete class. For the Boolean branches, null values are still stored as they come, and the mask comments stay valid because the masks do not change. Kind 6 and unknown kinds still fall into the default branch that writes xhttpExtra. The return value stays `p_2.a`.

Other call sites have to change at the same time, or the codebase ends up with two spellings of the same thing. The view model constructor seeds invalid with the same constant, so it gets the empty set too, and its header comment needs updating. The Moshi adapter for cached keys passes the constant as the annotation set for five adapters. DismissKeyCoroutine uses it as the fallback when the dismissed-ids set is missing and then passes it to `b0.a0`. I should confirm that `b0.a0` returns a new set instead of mutating its argument. An immutable empty set would reject mutation, though that already holds today if `v_2.e` is that set. More files use the constant as well, and each one loses its `k7.v_2` import once nothing references it.

I also update the comments that name `v_2.e`, so the docs match the code: the form updater header, the view model header, and the inline note in DismissKeyCoroutine.

Tests should check the following. For each of the seven kinds, dispatching a value replaces exactly the targeted form field and leaves the other six untouched. invalid ends up empty even when it started non-empty. server, stored and saved are unchanged. A freshly built view model exposes an empty invalid set. The cached-key adapter still round-trips JSON with the same field names. Dismissing key 42 when no set is stored yields a set holding just "42".